The UI tests for withdrawing, the wallet, group buys and promoters are timing-dependent. After a launch or a tap they run a fixed number of settle passes and then read the screen. Whether the fake server's reply, a toast or the next activity has arrived by then depends on luck, which is why some places already settle twice. The tests pass or fail by chance and are hard to trust. Each step should instead wait until the thing it checks has actually happened (a text shown, a toast raised, a screen started, an account synced), and fail clearly if that never happens.

Right now `open` in this test class launches the screen, calls `SignIn.settle(app)` once and returns whatever texts are on screen. Two of the tests then assert on those texts. The same pattern follows every tap, such as "申请提现", "确定" and "提交": settle once, then read the screen, the latest toast or `app.nextStarted()`. Nothing ties that single settle to the work it is supposed to cover. If the fake server's reply or the follow-up request lands one pass later, the assertion reads a half-loaded screen. The group-buy and promoter tests already show the symptom: they settle twice in the same spot.

I don't want to add more settle passes or a sleep. The right count is a guess that breaks again whenever the app adds a request, and a sleep makes every run slow. The sturdier approach is for each step to name what it is waiting for and poll until that holds. I'll use three helpers on the driver. `waitFor(text)` returns the screen's texts once that text is present. `until(condition)` waits on an arbitrary condition. `awaitStarted()` waits for the next started activity. Accordingly, `open` gains a `shows` argument and returns `app.waitFor(shows)`. Since `waitFor` should fail when the text never appears, an assertion that only repeated the awaited text, such as checking for "tuiguang@example.com", becomes redundant. Assertions on other texts, like the fee and the net amount, stay.

Some cases need a condition other than a text. After the final "确定", I'll wait until `toast()` equals "[提现申请未通过]", and the same goes for "[请填写完善信息！]". I need to check this class's `toast()` before the first toast is shown. The promoter tests had to make theirs return null when there is no toast, and a polled condition must not throw on its first check. I'll keep the `assertEquals` on the toast after the wait so that a failure still reports the actual text.

The wallet check is trickier. "我的收入" is a static label, so it appears before the income numbers load. After opening the screen I'll also wait until `AppDriver.requesting()` is false, and only then compare the drawn "200.00元" and "365.75元".

In the no-account test, the withdraw page shows nothing to wait for. It immediately starts the account settings screen. So I'll launch it directly and take the redirect with `app.awaitStarted()` instead of going through `open`. After a valid submit, `awaitStarted()` gives the reviewing screen. The submit also triggers an account sync, though, and reopening the withdraw page too early would show no account and redirect again. So before reopening I'll wait until `UserManager.getInstance().getCurrentPayAccount()` is "wang@example.com". Then I'll open the withdraw page waiting for that address and the settings form waiting for the ID number. The `assertNull(app.nextStarted())` checks remain. They confirm that nothing redirected once the awaited text was there, and after the empty-field tap they confirm that nothing was sent.

The same conversion has to happen in the wallet, group-buy and promoter tests, and their `open` helpers take a `shows` text as well. Afterwards each test should pin down the same outcomes it did before: the fee and tax figures, the refusal toast, the wallet totals and the account round trip. None of those outcomes should depend on how many passes the app needs to get there.